ServiceReachability reaches into its reachability subject and Kotlin runtime helpers through short, cryptic names such as `b.get().length`, `m(...).n(...)`, `c(...)`, `xo.n_2.N3`, `e8.e.B` and `wo.i_2.a`. Nobody can tell what the code does without tracing those calls. I want it to read in terms of the well-known RxJava and Kotlin standard-library calls, with the same behavior, so it can be maintained and reviewed.

The subscribe path checks whether the subject's subscriber array is empty via `reachableSubject.b.get().length != 0`, refreshes a stale cache if nobody is subscribed yet, and then calls `m(mainThread).n(listener)`. The existing `jp.i_2.e` message already tells me that pair is `observeOn(...).subscribe(listener)`. The empty-array test is what `hasObservers()` expresses, so I'll use that and keep the negation. The sort call `xo.n_2.N3(input, comparator)` sorts the mutable list in place, which is `CollectionsKt.sortWith`. The preferred-service handling around it stays as it is. Sibling classes are moving the same way, to `CollectionsKt`, `ComparisonsKt` and `ArraysKt`, so this fits the wider cleanup.

The publish block is the delicate part. `c(...)` is the subject's `onNext`. `e8.e.B(throwable)` wraps the failure as a Kotlin result value, which is `ResultKt.createFailure`. `wo.i_2.a(snapshot)` pulls the exception back out, or null on success. I'll write that extraction as an `instanceof kotlin.Result.Failure` check that reads `.exception`. On success, `snapshot` stays `Unit.INSTANCE`, so `caught` is null and nothing gets logged. Still to check: that `kotlin.Result.Failure` and its field are reachable from Java here. A test should pin three things: a first subscriber triggers `refreshIfStale` while later ones don't, listeners are notified on the main thread, and a throwing `onNext` is logged without breaking the refresh.